The units settings screen compares the wind speed unit against bare integers (0 to 4) when it builds the summary text and when it handles the Beaufort snapping for the maximum wind speed. These magic numbers hide intent. They will silently break if the unit encoding in WindObservation ever changes. The screen should refer to the named wind speed units instead, with no change in what users see.

Right now getSummaryDescriptionForWindSpeedUnit takes a parameter called modelIdx, which is misleading because it is a unit code, not a model index. It maps 0 to "m/s", 1 to "mi/h", 2 to "knots", 3 to "km/h" and 4 to "Beaufort", and falls back to "m/s" for anything else. Two other places test windSpeedUnit==4 to mean Beaufort. One is the max wind speed change listener, which snaps to 4, 8 or 12. The other is where the default max wind speed is derived from convertWindSpeedInMeterPerSecondToOtherUnit(20.0, windSpeedUnit). That conversion already takes the unit as an argument, so WindObservation is the natural owner of the unit codes. I will compare against WindObservation.METER_PER_SECOND, MILE_PER_HOUR, KNOTS, KM_PER_HOUR and BEAUFORT, and rename the parameter to unit.

This only preserves behaviour if those constants really hold 0 through 4 in that order. I need to check that in WindObservation before relying on it. I also need to check that the stored preference values for the unit list use the same encoding. The "m/s" fallback for unknown values stays as it is. The doc comment still says "outside 0 to 4", which is worth rewording to speak of unknown units. I am not introducing an enum, because the preference stores an int and the conversion API is int-based. A test should confirm that each constant maps to its label, that an unknown value gives "m/s", and that Beaufort input still snaps to 4, 8 or 12.